The shop detail model is called ShopBean1. That name says nothing about what the class holds, and it reads like a leftover numbered variant. The shop screens, the fragments and the response parser all use it, so readers have to guess what it means. It should get a descriptive name that says it carries shop detail data, and behavior must stay exactly the same.

ShopBean1 is a Parcelable data class with a hand-written CREATOR. It holds coverUrl, distance, shopId and the other shop fields. In ShopDetailActivity it is used for two things: parsing the "shop" extra with GsonUtil to get shopId, and as the parameter type of initBean, which fills ivHeader and tvShopName. ShopActivity, ShopClassifFragment.newInstance and ShopDetailParser use the same type. I want to rename it to ShopDetailBean, because it models the response of api/shop/shopDetail. Giving it a new name is clearer than adding a typealias, since an alias would keep the old numbered name alive.

This is a pure rename. Every reference has to move with it: the imports, the generic arguments to ResponseParser, the CREATOR's Parcelable.Creator type, createFromParcel and newArray. The field order in createFromParcel must stay exactly as it is, so parceling still lines up with writeToParcel. Gson maps JSON to fields by their names, not by the class name, so parsing the extra is unaffected. There may be other references in files I haven't opened yet, so I still need to search the project for them. A build and a quick run that opens a shop detail are enough to check the rename. If anything, a parcel round-trip test would pin down that the CREATOR still works.